The cached-classes list and its delete action still go through the old cache helper and the old queue call, while the rest of the download screens are moving to a single download queue and a single file helper. The list should keep showing the next queued lesson's index, title and size when nothing is actively downloading. Deleting a course should still remove its lesson files from disk before its records are dropped, so no orphaned video files are left behind.

In CacheClassAdapter, when there is no active download, the row asks CacheStatusManager for getNextLesson() and fills in the title and size only if that is non-null. Delete calls CacheUtils.deleteLessonFiles with the lessons from DownloadChunkDao.getLessonsBySkuId. It then drops the chunk records with deleteBySkuId and calls removeSku on DownloadTaskManager. The queue manager now exposes getNextDownload(), and file handling, including deleteLessonFiles and getLessonPath, now sits in FileUtils2. DlLessonActivity switches to both as well, and DlLessonedActivity to FileUtils2. If the adapter keeps the old names, it stops compiling or drifts from the others, so I rename the calls here too rather than keep a bridge in CacheUtils.

The null check on the next download stays, because an empty queue has to return null. The deletion order also stays: the comment explains that finding the files needs the records deleteBySkuId removes. I only swap the helper's class and leave the sequence alone. The import block needs FileUtils2 in place of CacheUtils. A second FileUtils2 import ends up at the top. An identical duplicate single-type import is legal, so it is harmless, but it is untidy and worth a look. The queue test should pin several things. Saving the same lesson twice leaves one queued entry. getNextDownload hands it out. After remove() and a save into DownloadChunkDao, the queue returns null, and the lesson is listed under its sku with its size and sku title.